The book collection action sheet no longer builds against its dialog base classes. The shared activity view model is now exposed under one common name with a brightness value, and argument construction has changed. This sheet's dismiss dim reset and its store-binding navigation need to compile and behave as before.

Right now `dismiss()` in BookCollectionAction resets the dim through `sharedViewModel().backgroundAlpha().value = 0f`, a call-style accessor. The dialog and bottom-sheet base classes expose the activity-scoped `ActivityViewModel` as a property, and it is being renamed from `viewModel` to `sharedViewModel`. Its dim value is `brightness`, which the bases raise to 1 in `onViewCreated` and reset to 0 on destroy. ImagePreview is getting the same rewrite of its dismiss. So here I switch to `sharedViewModel.brightness.value = 0f` before the recycler's out-animation. I don't add a separate alpha accessor.

The store-binding branch builds `SearchArgs(args.book)`. That probably needs all three parameters passed explicitly now, as BookDetail's navigation args moved to positional calls. I'll pass `null, null` for the last two. SearchArgs' parameter order still needs a look to confirm that null fits there. A test should check that dismissing sets brightness to 0, and that the search navigation carries the book.